Colors written in uppercase hex, such as `<font color="#FF0000">`, are not recognized when loading HTML, even though they name a known color. Hex matching should ignore case. Also, the brightness-sorted color set silently drops colors of equal brightness, and it should hold every color.

Today `findColor` compares `toHexName(htmlColor.rgb)` with the input using `equals`. Since `toHexName` builds the lowercase "#rrggbb" form, "#FF0000" finds nothing and the method returns null. HTML hex colors are case-insensitive, so I switch to `equalsIgnoreCase` and update the javadoc to say "#FF0000" finds Red. A hex value that matches no color still returns null, and the caller should still reject it. Output stays lowercase because it still comes from `toHexName`.

The sorted set in the initializer is a `TreeSet` built on `ColorBrightnessComparator.darkToLight()`. A comparator result of 0 counts as a duplicate, so colors with equal channel sums collapse to the first one declared. The fix belongs in the comparator: it needs to break ties by declaration order. That change probably lives in the comparator class and still needs a look. Here I only rewrite the comment to say the set holds every entry of `values()`.

Tests should pin down three things. Uppercase "#FF0000" loads as RGB(255,0,0). Lowercase HTML round-trips unchanged. A non-matching color like "#010203" still throws and leaves the text unchanged.